The manual "From Records" export method in the record export panel carries several throwaway copies of local variables: a duplicate of the output directory, a second handle on the progress dialog for the child-object rows, a separate final copy of the job config for the background worker, and a one-element holder array that the worker fills but nothing seems to read. They make the method harder to follow and suggest the copies matter when they don't. I want this tidied so the code refers to the real variables directly, with exactly the same behaviour: same timestamped folder, same child status rows, same run record and progress updates.

Right now the manual run builds a JobConfig, sets it to IMMEDIATE, and creates a "Manual_Export_" plus timestamp folder under the output directory. It reads that directory through originalOutputDir, a final copy of outputDir. It then adds a row per child object to the progress dialog through dialogForChildren, an alias of progressDialog. Finally it starts a SwingWorker that reads the config through finalConfig and stores the new JobRun in runHolder[0]. None of these copies does anything. The folder path is built inside an ordinary try block, not a lambda. The child-row loop is plain code. progressDialog is already captured directly by the child-progress lambda and by the worker's updateProgress callback, so it must be effectively final already. The aliases look like leftovers from code that once needed captured finals.

My plan is to delete the copies and use outputDir, progressDialog and config directly. For config this only compiles if it is effectively final. Setting fields such as scheduleType and outputDirectory doesn't matter, but reassigning the variable anywhere in the method would. I need to check that config is never reassigned before the worker is created. If it is, finalConfig has to stay. I'd rather confirm that than turn config into an explicit final or move the worker into a helper, because either is more churn than a cleanup calls for.

runHolder is only written inside doInBackground in the code I'm touching. I believe nothing else reads it, but I need to search the rest of the method, including the worker's done() and any cancel handling, before I drop it. If some later code reads runHolder[0] to show or cancel the run, removing it would break the build or lose behaviour. In that case I'd keep it. Assuming it is unused, the JobRun stays a local inside doInBackground and is filled in the same way: the job name, "From Records", "MANUAL", the output directory or an empty string when it is null, the start time, and RUNNING status.

Nothing else has to change. The method signature, the runner.execute call and the progress callbacks stay the same. This is a pure refactor, so a compile plus the existing behaviour is the main check. A useful test would run a manual export with children enabled. It should confirm that the output lands in a fresh Manual_Export_ folder under the configured directory, and that each child name gets a "Waiting" label that updates as child progress events arrive. It should also confirm that the recorded run carries the config's job name and the manual folder as its output directory.